The moments selection presenter, and a few other classes, produce compiler and IDE inspection warnings: variables declared with `var` that are never reassigned, locals that are used only once right after they are created, and an overridden dialog callback whose parameter name probably does not match its declaration. Please clear these warnings so the code reads cleanly, with no change in behaviour.

This is a tidy-up with no change in behaviour. In the anonymous `CustomMomentNameDialog.Listener`, `onPositiveClick` takes `customMoment`. I expect the interface declares the parameter as `name`, and Kotlin warns when an override renames a parameter because named arguments then resolve differently. I still need to check that declaration before renaming. The body changes only to match: it assigns `customName` and calls `selectMoment(momentType)`, and a cancelled dialog still leaves OTHER unselected. In the save path, `instance` and `momentNotificationDispatcher` each feed exactly one call. I inline them, so `user.lastMomentTime` takes `Calendar.getInstance().timeInMillis` directly and `MomentNotificationDispatcher().schedule(view.context)` runs in the same place, after `saveUser`. In the place-search callback, `list` is only filled through `add` and is never reassigned, so it becomes `val`.

The same inspections also flag other files, and I fix those the same way. `PhotosDAO.getPhotosList` has a never-reassigned `uris`. `RoundedDate` has two single-use locals, `diffInDays` and `startCalendar`. A rename that breaks a caller would fail compilation, so the build checks that part. No new test is needed, but existing tests should still show three things: confirming the custom-name dialog sets the name and selects OTHER, saving a moment records `lastMomentTime` and schedules the notification, and `getDiffInDays` and `getRoundedDateByAddingInterval` return the same values as before.